The terminal-build check screen has two faults. First, a user can submit a check without choosing a result. The request then goes to the server with no check result at all, and the record it saves is incomplete. Submitting should be blocked until a result is selected, and the user should see a short prompt asking them to pick one. Second, if the user leaves the screen while the build-info request is still running, the app can crash when the reply or error arrives. Late replies should be ignored quietly.

In the submit path, the code already stops with a toast when terminalBuildInfo is missing. It then builds a JSONObject and puts checkResult into it. When nothing has been chosen, checkResult is null, and JSONObject.put with a null value drops the key, so the request goes out without checkResult. I'll add a second early return right after the build-info check: if checkResult is null, show a "请选择检核结果" toast through parentActivity and stop. I'm guarding here rather than defaulting checkResult to some value, because a default would record a result the user never picked. Once this guard is in place, the comment saying the key may be dropped is wrong, so I'll rewrite it to say a result is always sent.

Separately, the build-info subscriber's onNext and onError both call getActivity(). onError passes it straight to Toast.makeText, and onNext parses the reply and likely updates views. If the fragment has been detached when the reply lands, getActivity() is null. An early return on null at the top of both callbacks covers that case; onError still calls super.onError first. A test should confirm two things: submitting with no result chosen sends no request, and a callback that arrives after the fragment is detached does not throw.